The save routines for several design tables, including the multi-list items in AListmultlModel, still build their update statements by pasting the row's keyID into the SQL text. Every value should instead be passed as a statement parameter, as the other values already are, so that all saves follow one pattern.

When an item is saved, the code prepares either an insert that returns keyID or an update. The update binds listTargetID, systemIDList, title, listTitle, memo and orderNo as placeholders 1 to 6, but ends with "where keyID=" followed by item.keyID concatenated in. I want the key to be a seventh placeholder and bound with setInt like the rest. The same change goes into ListFieldModel, RefColumnModel, FieldColumn, reportModel, FindModel and HeaderRow. DataUtil.getObjects takes values for its ? marks, so callers like ReferenceModel, AListModel, FormModel and ProcessMode can stop concatenating ids.

Some of those files bind one slot with a ternary, because the insert's next parameter falls at the same index. That does not fit here. The insert has eight parameters, and its seventh is idList, which the insert branch probably already sets. So I bind keyID at index 7 only in the else branch, which now needs braces, just before executeUpdate. A test should save an existing item and check that only that row changes, then save a new item and check that a keyID comes back.